The OptionSlider constructor's parameter names do not match what callers actually pass. Callers pass the slider kind, maximum, minimum, starting value, label, window and pixel width, but the names say min, max, current, increment and whichSlider. The space optimizer constant is also misspelled; it should be SPACE_OPTIMIZER_SLIDER. Fix both without changing any slider's behaviour.

The OptionSlider constructor forwards its first four arguments and its last one to Slider by position, unchecked. Real callers such as SpaceOptimizer pass the slider kind first, then 60, 0 and 0, then the label and window, and 130 last. Under the current names, "min" receives the slider kind, "current" receives the minimum, "increment" receives the starting value and "whichSlider" receives the width. Slider itself works with whichSlider, sliderMin, sliderMax, initialValue and sliderWidth, so the runtime behaviour is probably correct already. Only the names are wrong, and they invite someone to "fix" a caller into a real bug.

I will rename the parameters to whichSlider, sliderMax, sliderMin, initialValue and sliderWidth and keep their positions. I will not reorder them to a more natural min/max order, because that would silently break every caller. I will keep the comment saying that range rules belong to Slider. I am also renaming SPACE_OTPIMIZER_SLIDER, so every reference has to move with it: the branch in Slider's stateChanged, the SpaceOptimizer call, and any other users I still need to search for. A test should build an OptionSlider the way SpaceOptimizer does and check that the inner JSlider runs from 0 to 60 and starts at 0. A second check should confirm the Zoom Y slider runs from 1 to 60 and starts at 1.